Property definitions whose id is not exactly two letters get their flags parsed wrong. A one-letter id like "B*" drops its text-processing flag, and a longer id reads its own letters as flag positions. Flags should be taken from whatever directly follows the id, whatever its length.

In parseId, the code counts the leading upper-case letters into uppers and takes that prefix as sgfId, which is correct. But the flag loop then starts at a fixed index 2. For a one-letter id such as "B+", index 1 holds the '+' and is never looked at, so repetition stays off. For a three-letter id the third letter is scanned as if it were a flag; it is neither '*' nor '+', so it only happens to do no harm. The javadoc even describes the fixed-index behaviour, which bakes in the two-letter assumption.

The fix is to start the flag loop at uppers, since that is exactly where the id ends. That is better than special-casing lengths. An empty id (uppers is 0) then scans the whole string for flags, which seems reasonable. I also update the comment. Tests should cover "B*", "B+", "AB+", "ABC*+", and a bare "AB" with no flags.